Decorating dynamic artifacts in the label provider creates a brand-new decorated image on every refresh instead of reusing the cached one, so images pile up until the decorator is disposed. The same undecorated image should always yield the same cached decorated image.

Right now decorateImage builds its cache key from image.getImageData(). Each call to getImageData probably produces a fresh ImageData object, and ImageData probably does not override equals or hashCode, so containsKey never matches a previous entry. Every call therefore falls through to WorkbenchUtilities.decorate and puts another decorated Image into the map. Those images are only released in dispose(), so the cache grows instead of preventing duplicates, and it also pulls the full pixel data each time just to build a key.

I will key the map by the undecorated Image itself. That identifies the same source image across calls, which the comment about building one decorated image per key already assumes. I also need to fix the field comment that says the cache is keyed by ImageData. dispose() still frees the decorated images, and that stays as it is. One thing to watch: Image equality might depend on its native handle, so a source image that gets disposed and recreated could probably map to a stale entry. A test should decorate the same dynamic artifact with the same image twice and check that the exact same Image instance comes back, and that non-dynamic elements are left undecorated.